In the image-grid list adapters, each bind writes the same "one image means 1 column, otherwise 3" rule twice: once when the grid is first set up and again when the span count is reset. These two copies could drift apart. Each bind should state the rule once, with no change in what users see.

In ServiceVisitNodesAdapter, the bind checks whether the recycled view already has an adapter. If it does not, it adds a SpaceItemDecoration(8) and calls setGridAdapter with a column count written inline. It then sets the GridLayoutManager's spanCount using a second copy of the same expression, `obj.images != null && obj.images?.size != 1`. If someone edits only one copy, a freshly created holder and a recycled holder would lay out differently. I'll compute `columns` once before the adapter check and use it in both places.

The results stay exactly as they are now. Null images give 1 column, a single image gives 1, and any other size, including an empty list, gives 3. The sibling adapters get the same treatment with their own expressions. I'm keeping each expression unchanged, not making them uniform. A test should bind null, one-image and multi-image items, then rebind a recycled holder from one image to several and check the spanCount each time.